The template grid cell builds its type-2 label and its duration text through string helpers from a `text` package. These helpers are called in an unclear form with trailing extra arguments. The cell should rely on the standard Kotlin string functions instead, so it builds cleanly against the regular library. The visible text must not change: every "|" is removed and both ends are trimmed.

In `TemplateViewHolder`, two spots clean a string before setting it on a `TextView`. One is the type-2 label from `Strings.typeTwoLabel`. The other is the formatted duration, which is whole seconds from `getDuration() / 1000000`. Each spot calls `StringStartsWithKt.replace(s, "|", "", false, 4, null)` and passes the result to `StringSearchKt.trim`. The names and the trailing `4, null` arguments are unclear. The intent, per the comment, is a case-sensitive removal of all "|" followed by trimming both ends. Depending on those helpers ties this class to code I'd rather not rely on. `kotlin.text.StringsKt` already exposes the same operations to Java.

I'll call `StringsKt.replace(s, "|", "", false)` with `ignoreCase` set to false, which keeps the case-sensitive behaviour. I'll wrap the result in `StringsKt.trim`. The `String` overload of trim is inline and can't be called from Java, so I cast the argument to `CharSequence` to select the callable overload. I then `toString()` the result. The imports shrink to the single `StringsKt`, and I should check that nothing else in the class still uses the old helpers. A test should pin two cases. A label with "|" characters and surrounding spaces should come out stripped. A duration like 15,500,000 should still render as "15" in the format, including when type 2 hides the view.